After a WeChat payment returns to the app, the recharge result screen is unreliable. When neither of the two H5 switches (9 or 12) is on, the screen has no content at all. The status text picked for the outcome is not displayed. The "continue recharging" and "contact customer service" buttons do nothing. Users should always see the outcome and be able to leave the screen or reach support.

Today onCreate calls setContentView with activity_recharge_result and initData only when H5SwitchUtil.getH5Data(9) or (12) is true. Otherwise the activity has no views and payResult stays null. In onResp, the non-finishing else branch loads the recharge_status array and picks showText: results[0] by default, results[2] only on errCode 0. The branch then ends without writing showText to payResult, so the chosen text never appears. I could make onCreate inflate the layout unconditionally, but that would change behaviour on flagged-off paths where onResp finishes without needing any views. Instead I inflate lazily in that else branch when payResult is still null, call initData, and then set the text. That null check also keeps the flagged-on path from inflating twice.

The click handler needs two more cases. btn_recharge_continue finishes the activity, and btn_contact_custom_service calls callCustomService. That method probably already exists in this class, but I still need to check it, and check that initData registers clicks on both buttons. Tests should cover flags off with a non-finishing response, where the layout must appear showing results[0] for -1 or -2 and results[2] for 0. They should also cover flags on, where there is no re-inflation, and both button actions.